The video list screen loses its own header after the app is backgrounded and brought back: the title shows the home heading instead of the list's name. Also, a late network failure after leaving the screen can crash when showing the error toast. Both should behave correctly.

Today VideoListFragment sets the list's header only in onCreateView, using the "HeaderText" argument. onPause resets the header to the home title so the screen underneath looks right. When the app goes to the background and returns, onPause has already run, and onCreateView does not run again. The home title therefore stays over the video list. I could try to stop onPause from resetting the header in some cases, but I can't tell from onPause why the fragment is pausing. The simpler fix is to mirror it: in onResume, set the header back from the same argument. I'll update the onPause comment to say that onResume now sets the list header too. The speaker screens need the same pairing, with their back-arrow header.

Separately, onFailure in the API callback calls the fragment's getString. If the callback fires after the fragment has detached, that call probably throws, because a detached fragment has no context. Using mainActivity.getString avoids depending on the fragment's attachment. The same pattern appears in the other fragments' failure callbacks, so they should change together. A test should background and resume on the list and check the header text, and it should fire onFailure after leaving the screen and check that nothing crashes.